The location screen test checks the copied location text and the "copied" toast by looking strings up with raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the test can silently look up the wrong string or break. The assertions should refer to the intended strings by name so they stay correct across resource changes.

In LocationActivityTest, the auto-location click test copies the location to the clipboard and then compares the text against activity.getString calls on hard-coded integers: one for the address label, one for the speed label, one for the latitude label, and one for the toast message. The test doesn't say which string each integer means, and the values depend on how the resource table is generated, which is probably why they'll drift. I'll replace each with the generated constant: R.string.label_address, label_speed, label_latitude and location_copied. I'll also add an import of the app's R class, com.melrozo.digitalcompass.finddirection.forandroid.R, because this test lives in a different package.

I'm choosing named references over keeping the literals with comments, because comments can't stop the numbers going stale. The same pattern shows up in the weather, settings and rate-us tests, so those should get the same treatment for both R.string and R.id lookups. Before I swap each number, I need to confirm that the name really is the string the assertion meant, especially the toast text. The test's behaviour shouldn't change: same prefixes, suffixes, coordinate text and speed text.